The points data is declared nullable, yet reading it before a load throws instead of returning null. Every caller still has to write `!!` or a null check to satisfy the compiler. This applies to `points`, `logs` and `redeemLogs`. The shared coupons callback is also moving to a typed result, and the points loader has to follow.

Wanted: these three values have non-null types that say what they really are. Reading one before a load still fails loudly. `loadPoints` takes the typed callback and hands back the raw JSON response, or null. The goal is honest types and less noise at call sites.

Right now `points`, `logs` and `redeemLogs` are `JSONObject?` / `JSONArray?` backing fields, each with a getter that applies `!!`. The declared type says "may be null", but the getter never returns null: it throws NullPointerException before a load. So callers get the worst of both. Internally, `populateLogs` still writes `logs!!.length()` and `logs!!.optJSONObject(i)`. In the same area, `CouponsCallback` is becoming generic: other code uses `CouponsCallback<GeneralCoupons?>` and implements `onResult(result: T)`. So `loadPoints`, `fetchPoints` and `handleResponse` here must name their parameter `CouponsCallback<JSONObject?>` to keep compiling and to state what `onResult` receives.

I'll switch the three properties to `lateinit var` and keep `private set`. That keeps the fail-before-load behaviour, now as UninitializedPropertyAccessException, and makes the type non-null. The `!!` in `populateLogs` can then go. I considered the other option the code hints at: drop the custom getter and keep the types nullable. That would push null handling onto every reader. But the existing doc on `handleResponse` says the callback only gets the response after every field is assigned, so non-null after a load is the accurate contract. I'll update the KDoc to name the new exception.

Edge cases need a look. A lateinit property can't take null, so every assignment in `handleResponse` has to produce a non-null value. If any uses `optJSONArray`/`optJSONObject`, it needs a fallback or must stay inside the JSONException path. Java callers of `getPoints()` and the others see the exception type change. `pointLogs` stays nullable as before. A test should cover four things: reading `logs` before any load throws UninitializedPropertyAccessException; after a successful load the three values are readable and `logItems` is filled; a null response gives `onResult(null)`; and callers compile against the typed callback.